Screens gate their submit buttons through several different input-watching helpers and import ApiUrls from several packages. The login screen should move to the shared common-base helper and config so every form enables its button the same way and has one place to maintain.

Today OtherLoginActivity imports InputCheckHelper and ApiUrls from the app.client.core packages. It wires et_phone and et_password into InputCheckHelper through watch, setTarget for btn_login and setCondition. The predicate enables login only when the phone field has exactly 11 characters and the password at least 1. Other screens do the same job with Validator or FormValidator, each under its own method names. I want them all on InputTextHelper and ApiUrls in app.common.base, so I switch this screen's imports and map watch to addView, setTarget to setMain and setCondition to setListener.

The lambda body stays exactly as it is, so its length-only checks remain. A test should pin that login is enabled at 11 phone characters plus a non-empty password, and disabled otherwise. PasswordResetActivity, AddEditAddressActivity, ApplyDlsActivity and JoinFragment move to the same helper alongside this. Whether anything still uses the old client-core classes needs a look.